The Hilt injection code for NotificationSettingsFragment no longer matches the generated component classes. It casts to FragmentComponentImpl and reads preferencesApiProvider and analyticsApiProvider from AppComponent, and those names no longer line up with the component types. The fragment's injection should build and resolve PreferencesApi and AnalyticsApi again, so that analyticsApi is populated when the fragment is injected.

Right now the inject method casts the generated entry point to FragmentComponentImpl and takes its appComponent. From that it resolves PreferencesApi into a local that is never stored, and assigns AnalyticsApi to fragment.analyticsApi, both through fields named with a Provider suffix. The component implementation is now reached as ActivityCImpl, and it exposes appComponent. The AppComponent members are named preferencesApi and analyticsApi. That means the cast and both field accesses point at names that no longer match. The fix is to cast to ActivityCImpl, swap the import, and use the un-suffixed fields. I keep the unused PreferencesApi lookup so that the provider is still invoked exactly as before.

The same rename runs through the other Hilt_ fragment injectors: ChooseAppLanguage, OrderStatusFragmentV2, AccountFragment and DailySavingCalculator. It probably touches more files as well. I'm only changing the singleton-level names. Activity-retained fields such as pdfViewerRepositoryProvider keep their suffix, and so does appUtilsProvider on AppComponent. A test should check that injecting NotificationSettingsFragment under a Hilt host leaves analyticsApi non-null.